When the name-update screen syncs user info, its code labels the three blank fields as province, city and sex. The API call seems to expect avatar URL, gender and birthday in those positions. The names and comment should match what is actually sent, so nobody fills the wrong field later.

Right now syncUserInfo builds its arguments from MyApplication.user and overrides one field based on type. It then passes three empty-string locals, named province, city and sex, as the second through fourth arguments to ApiModel.getInstance().syncUserInfo. The comment repeats those names. As far as I can tell, those slots in the API method are avatar URL, gender and birthday. I still need to confirm that against the ApiModel signature and the request it builds. If someone later filled "city" from user data, it would land in the wrong field on the server.

I only want to rename the three locals and fix the comment. The values stay empty strings and the argument order stays the same, so the request payload does not change. I am not pulling real gender or birthday values from the user object, because that would change behavior and is not what I am after. Nothing else in this file should need to change. A test would only need to show that the request parameters are the same as before.